Enum response adapters read their raw string through a checked helper (AdapterChecks.readStringChecked, and ErrorLogger.readString elsewhere) instead of reading it straight from the JSON reader. Each adapter, VirtualPrimaryCareStatus included, should read the enum's string directly and consistently, and the helper dependency should be dropped.

Right now VirtualPrimaryCareStatus_ResponseAdapter.fromJson passes the reader, the customScalarAdapters object and two name strings ("reader", "customScalarAdapters") into AdapterChecks.readStringChecked, and hands the result to VirtualPrimaryCareStatus.safeValueOf. Sibling adapters do the same through AdapterChecks, il.ErrorLogger or support.ErrorLogger. The indirection adds nothing that reading the string directly does not give, and it couples every generated enum adapter to a utility. I'll replace the call with reader.nextString()!!, matching the other enum adapters being changed, and drop the util.AdapterChecks import.

The `!!` keeps a non-null contract, so a null value probably now fails with a plain NullPointerException. Whatever extra checking or logging the helper did is probably lost, which needs a look. safeValueOf still decides unknown values. toJson is untouched. Once every caller is gone, AdapterChecks and ErrorLogger may be unused. A test should confirm that a known string maps to its constant and an unknown one still goes through safeValueOf.